In MetricUtils, getCompoundFilters leaks the script value whenever the script returns a non-array or an empty array, because it returns early before the value is closed. Separately, the script callback throws a cast exception if its second argument is present but is not a string. Both paths should behave cleanly: always release the script value, and treat a non-string second argument as no error.

Right now getCompoundFilters calls asJsonNode on the result of invokeMethod, casts it to ArrayNode, and filters out empty arrays, all in one expression with an elvis return. That return happens before value.close(), so any non-array or empty result leaves the JS value open. The comment even says the early return comes "before the close below runs". The fix is to convert to a Jackson node first, close the value right away, and only then do the cast, emptiness check and early return on the converted node. Reordering is simpler here than wrapping it in try/finally or use, since nothing after the conversion touches the script value. A test should pin down that the value is closed when the script returns an empty array, a non-array, and a populated array.

In the callback lambda, args?.getOrNull(1)?.let { it as String } throws ClassCastException when the second element is, for example, a number or an object. Switching to a safe cast makes a non-string behave like a missing or empty message, so it counts as success. A test should pass a non-string second argument and expect no exception and the success path.